The list fragments and item delegates are built on our own in-house adapter types (TypeDelegate, DelegateLinker, BaseItemDelegate) and image loader (ImageLoader and its transforms) from the unnamed package. We want them on the standard MultiType and Glide libraries instead, so the UI code depends on maintained, documented libraries.

TitleListFragment2 has a nested DelegateResolver that implements DelegateLinker<CoupletDataModel>. Its index method ignores position and always returns ItemCardType7Delegate, declared as a Class<out TypeDelegate<CoupletDataModel, *>>. The card delegates extend BaseItemDelegate, and the image cells use ImageLoader with CenterCropTransform and RoundedCornersTransform. All of these come from the unnamed package, which we are moving off.

Since ItemCardType7Delegate now extends MultiType's ItemViewDelegate, the resolver has to follow, or its return type will not compile. MultiType's JavaClassLinker has the same index(position, item) shape, returning a Class<out ItemViewDelegate<T, *>>. So I implement it and keep the body as is. That means every item still resolves to one delegate. I could drop the linker, since one delegate needs no linker, but swapping types keeps this change small. The singleClick and dp2px helpers stay on the unnamed package. The registration call for this linker, and any other fragments that use the old types, still need a look. A test should check that every item still binds to ItemCardType7Delegate.